The task list code is hard to follow. It opens dialogs by bare numbers (2, 5 and 11), so a reader has to look elsewhere to learn which dialog each number means. The comments repeat the numbers and do not help. The flight-group count sits in a field called `cfg`, and a loop counter is called `x1`, which hides what they hold. I want the dialogs referred to by meaningful names and these variables renamed, so the code explains itself. Behaviour must stay exactly the same: same dialogs, same limits, same rows and numbering in the list.

Today the list's click handlers call `context.showDialog` with literal integers. "ADD" calls it with 2 when the list holds fewer than 100 tasks, and shows the maximum-tasks toast otherwise. A long press on item 0 calls it with 5. A long press on a "PLAY" item sets the selection and calls it with 11. The comments only say "dialog 2", "dialog 5" and "dialog 11", so they add nothing. The list builder keeps `contest.TheContestSettings.getFlightGroups()` in a static field named `cfg`, and one loop over the groups counts with `x1`. Neither name says what it holds.

None of this is a bug. The problem is that meaning is hidden. Readers have to match each number against the dialog creation code to learn what opens. If the numbering ever changes, nothing ties these call sites to it. I'll use named constants on `MenuInterface`: `ADD_TASK_DIALOG`, `SETTINGS_DIALOG` and `TASK_UTILS_DIALOG`. The other screens are moving onto that class for dialogs too, for example `MenuInterface.FLIGHT_DIALOG` in the flight list, so the names live in one place. The constants probably still need to be declared, or checked if they exist. Either way their values must equal what the dialog creation code switches on, presumably 2, 5 and 11, or the wrong dialog opens. I'll check that before relying on them. I'll also reword the comments to name the dialogs instead of the numbers.

For the variables, `cfg` becomes `flightGroups` and `x1` becomes `group`. I'm leaving the field static and leaving where it is assigned alone: it's still set once per non-null task from `getFlightGroups()`. I could also replace the repeated `getFlightGroups()` argument to `Strings.PilotMatrixString` with the field. It returns the same value at that point, but I'll leave the call alone to keep this a pure rename. I'll leave the second loop's `x` as it is. It's short-lived and clear enough next to its comment. I'll update the comment example that says "cfg=3" so it doesn't name a variable that no longer exists.

The edge cases are all about keeping behaviour unchanged. The `flightGroups>1` checks must keep the same comparison, so a single-group contest still gets no group letter and no extra rows. Pause tasks are marked by a negative index and must still be skipped, via `ti>-1`. On the current task, the summary still shows the active group's pilot matrix when `group` equals `mCurrentFlightGroupIndex`. Remote-control clients still can't add tasks, and the 100-task cap with its toast is untouched.

Other files are getting the same kind of cleanup at the same time. The ticket printing parameters become `round` and `group`, `onActivityResult` in `ContestDirector` matches on `BluetoothManager.REQUEST_ENABLE_BT`, and the menu items get readable names. The shared piece here is the dialog constants. Every screen that opens these dialogs, and the `onCreateDialog` switch, should use the same names, or the numbers will drift apart. I'll search for any remaining `showDialog(` calls with literals and convert them.

For testing, the list output before and after should match exactly for contests with one, two and three flight groups. That covers task numbers with and without the group letter, summaries on the current row, and the extra per-group rows for the current, earlier and later tasks. Interaction checks should confirm that a long press on the first item opens settings and a long press on a PLAY item opens the task utilities with the right selection. "ADD" should open the add-task dialog below 100 tasks and show the toast at 100.